In the traveler show list, when loading data fails, either because the show info is missing or because its data list is empty, the pull-to-refresh header or the load-more footer keeps spinning forever. The list should leave its refreshing or loading state on these error paths, so users can retry.

The handler that processes show results has two early exits. One is when showInfo is null, where it toasts "show 列表错误". The other is when showInfo.dataList is null. On both exits it only resets isInitList when what is 0 and then returns. Nothing tells mListView that the refresh or the footer load has finished, so the header or footer indicator stays stuck. Judging by the later branches, what values 0 and 1 probably mean the initial load and pull-to-refresh, and 3 means load-more.

On both error paths I'll call mListView.completeNoToastRefresh() for what 0 or 1, and completeFootViewNoToast(false) for what 3. I'm using the no-toast variants because the null-info branch already shows its own toast, and an empty data list shouldn't produce a second, misleading message. Other what values get no call. A test should check that the list's refreshing state is cleared for each what value on both null paths, and that isInitList is still reset for what 0.